When a group notice reaches its length limit and pasted or typed text gets cut to fit, the cut can land in the middle of an emoji or other character outside the basic plane. That leaves a broken half-character in the notice. Truncation should keep only whole characters.

The filter in GroupNoticeInputFilter tries shorter versions of the insert, starting at insert.length() - 1 and working down. For each length it builds prefix + substring + suffix and keeps the first one that GroupNoticeLimit.isWithinLimit accepts. Lengths are counted in UTF-16 chars, so a cut point can fall between a high and a low surrogate. The kept prefix then ends in a lone high surrogate, which probably shows as a replacement glyph and may be counted oddly by the limit check.

The smallest fix is to skip any candidate length whose last kept char is a high surrogate and whose next char is a low surrogate. The loop then moves on to the next shorter length, which drops the whole pair. I prefer this to stepping by code points, because the descending loop and its "longest fitting prefix" meaning stay as they are. Length 0 is never skipped, and unpaired surrogates still pass through unchanged. A test should insert text ending in an emoji against a limit that falls inside it. It should check that the kept text holds no half pair and is the longest whole-character prefix.